The helper class e_2 in com.bumptech.glide has single-letter names (c, h, d, M, Q, R, S, V, a and others), so callers like MarkerManager3 give no hint of what each call does. Map click wiring and theme lookups are hard to read and review. The class and its members should have descriptive names.

MarkerManager3 puts two RenderedFeatureListenerAdapter instances, one for "marker" and one for "geojson-marker", straight into renderedFeatureService.pendingListeners through e_2.c. It then queues a LayerClickRemover for each adapter so it is taken out again on close. Nothing about "c" says it adds a listener under a layer key, and the same goes for h, which removes one, and d, which fires click listeners. I'm going to rename the class to RouteMapHelpers and give its members real names: addLayerListener, removeLayerListener, notifyFeatureClick, registerImagePicker, resolveAttribute and so on. I'm not adding wrappers or moving methods into new classes, because a rename keeps behaviour identical and keeps the change small.

Every call site has to move with it: here, LayerClickRemover, RenderedFeatureService including its import, FeatureSelectionHandler, RenderedFeaturesCheck, ReplyMessageFragment and ProgressUtils. Any other callers still need a search. The arguments and the order of calls stay as they are. The existing tests that add and remove listeners per layer should still pass, and the project has to compile with no references to e_2 left.